The recovery check that decides whether a published bootstrap snapshot may be reused calls its key parameter "evidenceHead". Its comments call the same value a session fingerprint. Rename the parameter so readers of both the policy and the download path see one concept.

Right now `mayConsume` takes an `evidenceHead` string. It passes it to `ticket.owns` and compares it to the marker's "account" field. The caller in the download code captures a session fingerprint once, and its comments describe the value as that fingerprint. So the parameter name does not match what is actually passed. A reader who sees "evidence head" in one place and "fingerprint" in another may assume they are different values. I only want to rename the parameter to `fingerprint` in the policy method and in the download method's signature. The comment there should also say "session fingerprint" instead of "evidence head".

Behaviour stays the same. The checks keep their order: ticket ownership, marker presence, no `downloadProgress`, actor match, a non-empty matching `snapshotId`, and the fingerprint equal to the marker's "account". Whether `Ticket.owns` and any other callers use the old name still needs a look. Existing tests of `mayConsume` should keep passing unchanged.